The back-press callbacks on the start screens and home screen are named onResume and onDestroy, as if they were Android lifecycle events. They really mean "go back one step" and "leave through the exit screen". I want the callbacks named for what they do, so readers stop confusing them with activity lifecycle methods.

ExitUtils.runAdThenAction takes a LifecycleListener and compares screenPos against getShowEntryScreen(). When the position is at or above that value, it calls onDestroy. Otherwise it calls onResume. In FirstStartActivity both branches open ExitActivity and finish, so back always leaves the flow. In the other start screens, onResume shows a BACK_CLICK ad and opens the previous page. In HomePageActivity it shows an interstitial and then opens the rating screen. The problem is only the naming. Inside an Activity, anonymous methods called onResume and onDestroy look like lifecycle overrides, which makes them easy to misread.

I'll switch to a listener type named for back handling, BackPressListener, with onBack and onExit. The branching in ExitUtils stays as it is. The unused onCreate is probably still part of the listener, since every caller still overrides it. Every caller and the comment text has to move together. Other users of LifecycleListener still need a check to see whether the old interface can go. A test should pin down that onExit runs when screenPos is at or above the stored value and onBack runs below it.